The settings manager is referred to as LuckycatSettingsManager in HtmlManager's preload path and across many callers, while the object itself is declared as LuckyCatSettingsManager. The spelling should be consistent everywhere so the code builds and reads uniformly, with HTML preload behaviour unchanged.

HtmlManager reads the HTML preload flag through LuckycatSettingsManager.isHtmlPreloadExport. If the flag is on, it calls preloadAsync right away. If it is off, it registers a SettingsListener that preloads once the flag turns on and then removes itself. The object is declared as LuckyCatSettingsManager, with a capital C, so the lowercase-c references in HtmlManager probably do not resolve. The fix is to use the declared name at each call site. I am not renaming the object back, because other callers such as PrivacyHelper, IconUrlReader, PreloadAdBridge, SigninDoneDialog and the browser activity are moving to the capital-C spelling as well.

The control flow stays as it is: preload immediately when the flag is on, otherwise keep a self-removing listener registered. I still need to confirm that isHtmlPreloadExport, addOpenListener and removeOpenListener exist on LuckyCatSettingsManager with the same signatures. A test should check that the listener triggers exactly one preload once the setting turns on, and that no preload happens while the flag stays off.